Several generated startup tasks, including the Undertow deploy task, read runtime configuration from suffixed fields on the generated Config class, such as HttpConfiguration_2 and ServletRuntimeConfig_2. Those suffixed names no longer line up with the plain-named fields the other startup tasks are moving to. These tasks should read the plain-named configuration objects. A failure during deploy, checked or not, should also reach the startup caller as the original exception, with the same type and stack trace, rather than being wrapped. That keeps startup errors easy to diagnose.

Today deploy_0 takes HttpConfiguration from Config.HttpConfiguration_2 and wraps it in a RuntimeValue to build UndertowDeploymentRecorder. It takes ServletRuntimeConfig from Config.ServletRuntimeConfig_2 and the ShutdownContext from the StartupContext. It reads the executor stored under "proxykey45", starts the server and publishes the result under "proxykey123". The suffixed config names are probably the problem. The sibling Vert.x HTTP, logging and live-reload tasks are moving to plain names like Config.HttpConfiguration and Config.LogConfig, so this task has to point at Config.HttpConfiguration and Config.ServletRuntimeConfig too. The Config class itself still needs a look to confirm those fields exist with these types.

deploy_0 declares no checked exceptions, so any recorder call that throws one can't get through cleanly. I could declare throws on deploy_0, but the StartupTask signature is probably fixed. I could wrap failures in a RuntimeException, but that changes the type and nests the stack trace, which makes startup errors harder to read. Instead I'll put the whole body in a try/catch on Throwable. The catch calls a small generic rethrow helper that throws the same object through an unchecked cast. It returns RuntimeException only so the call site can write throw rethrow(t). Errors and runtime exceptions pass through untouched.

ArcProcessor's generateResources task and the openSocket task get the same wrapper. On failure nothing is published under "proxykey123", just as before. Tests should check two things. First, a recorder that throws a checked exception surfaces that exact exception from deploy_0. Second, a normal run still stores the server under "proxykey123" and reads the renamed config fields.